On the My Orders screen, a failed next-page load leaves the list stuck. The page counter has already moved forward, nothing shows an error, and tapping the footer does nothing useful. A later page could also load while a pull-to-refresh is still pending. A failed page should show an error in its footer, and a tap on the footer should retry that same page.

Today the load-more listener in MyOrderActivity increments `page` and calls `mCarTinfo.getOrderList(page, status)`. `onFailRetry` is empty and `isAllowLoading` always returns true. `onError` only hides the dialog and calls `setIsRefreshMore()`. So a failed page N leaves `page` at N and the footer stuck in Loading. The next load then asks for N+1, and page N is skipped for good. Loading is also allowed while the refresh layout is refreshing. The page-1 reply can then race with a later page, and a reply can end up appended to the wrong list. I'll gate `isAllowLoading` on `!refreshLayout.isRefreshing`. In `onError`, only when `helper.trailingLoadState` is Loading, I'll decrement `page` and set the state to `LoadState.Error(Throwable(msg))`. A failed refresh then leaves the page counter alone. `onFailRetry` simply calls `onLoad()`, which re-increments to the same page.

The retry only works if the footer adapter sends an Error-state tap to `invokeFailRetry`. Its current double `setOnClickListener` needs a look, and probably needs fixing the same way. The sibling list screens need the same treatment. A test should go offline, scroll to the footer, wait for the Error state, go back online and tap the footer. It should then assert that the missing page is fetched and appended once, with no pages skipped.